Colour references are inconsistent across the UI. Screens import AppColors from several different packages (app.theme, app.util, x1), and some read colours as static fields. Everything should use one theme AppColors in app.ui.theme, so the colour palette lives in a single place and the screens compile against it.

In the profile delete button, the danger colour goes into ButtonDefaults.buttonColors as a static field read, AppColors.dangerColor. Other UI pieces do the same thing with accent and textColor, and they import AppColors from app.theme, app.util or x1. I am consolidating on app.ui.theme.AppColors. Its colours are exposed through the singleton, so from Java they are read as AppColors.INSTANCE.getDangerColor() and not as static fields. Every call site that reads a field directly has to change to the getter, and every import has to point to the new package. Kotlin files only need their import changed, because property access looks the same there.

The colour value passed to buttonColors should be the same danger colour as before. The defaulted arguments, the $stable-based flags, the 14 mask and the 12 dp rounded shape all stay as they are. I still need to check the whole project for leftover imports of the old packages and for any remaining static field reads. A build should prove nothing refers to the old AppColors locations. A simple UI or screenshot check should confirm that the delete button still shows the danger colour.